The local variable names in the AI direct-entry adapter are misleading. The count of entries a user has added (the inner list size minus the trailing plus tile) is called `redCount` in three places. The schema strings for the forum and series jumps are called `bbid` and `cxid`, which read like IDs when they are full URIs. The inner item adapter stores the row type in a field named like a constant. I want these renamed so the click and delete handling reads truthfully. Behaviour must not change: same schemes, same counts, same toast, same listener arguments.

Right now, when a user taps a tile in a forum row, the outer adapter builds "autohome://club/topiclist?bbsid=…&bbstype=c" into a local named `bbid` and passes it to `SchemaInvokeUtil.invoke`. The series branch builds "autohome://car/seriesmain?seriesid=…" into `cxid`. Both names suggest an identifier, but the values are whole schemes. Separately, the inner adapter's `getDataCount() - 1` appears three times, each with the comment saying it excludes the plus item: in the delete callback, in the add-click guard that compares against `NUM_TOTAL`, and in the bulk refresh near `getItem(i - 1)`. Each time it lands in a local called `redCount`, which tells a reader nothing about what it is. It is the number of entries already added.

Nothing is broken functionally. The problem is readability, in code where off-by-one reasoning already matters: the comment explains that removing from four entries leaves three and a count of two. A name like `addedCount` lets that arithmetic and the `>= NUM_TOTAL` check read on their own. `scheme` says what gets handed to the invoker.

I could pull the minus-one into a small helper, since it repeats three times. But that changes structure, and the goal here is a pure rename. I'll keep the expression inline and only rename. In the inner item adapter, the field `TYPE_ITEM` holds the constructor's `currentType` and is passed as the first argument to `onItemAddClick` and `onItemClick`. Its all-caps name looks like a static constant even though it is a per-instance value. Renaming it to `mCurrentType` matches the member-prefix style and the parameter it comes from. Every use of that field has to be updated together, or the build fails. Other files that reference these names, if any, still need a look, though these are locals and a private field.

Since this is a rename, the checks should confirm nothing moved. Tapping a forum tile still opens the topic list with `bbstype=c`, and tapping a series tile opens the series page. After deleting an entry, `currentNum` equals the inner count minus one. When the added count reaches `NUM_TOTAL`, the add tap still shows the "最多可添加%d辆" toast instead of navigating. The listener still receives the same row type as before. I'm not touching the existing note about captured position versus data index in the item adapter here.